Whenever the user returns to the "who are you today" details screen, whether after leaving the app or after a configuration change, the details fragment is swapped for a brand-new one. Any input or scroll position is lost. The fragment that is already there should be kept, so its state survives.

In WhoAreYouTodayDetails, onResume calls selectFrag with a new WhoAreYouTodayDetailsFragment under the tag "WhoAreYouTodayDetailsFragment" every time. onResume runs on first start and also on every return to the screen. After a rotation or process restore, the fragment manager has usually recreated the previous fragment already, and this call puts a fresh instance in its place. That is why state is lost. The simplest fix is to ask getSupportFragmentManager() for a fragment with that tag and only call selectFrag when the lookup returns null.

I could move the insertion into onCreate behind a savedInstanceState check instead. Keeping it in onResume with a tag check is more direct, though, and it also covers a plain pause and resume, where nothing was saved but the fragment is still attached. selectFrag probably replaces into a container using that tag, which I should confirm. The existing comment also needs to change so it matches the new behaviour.

A test should pin down three things. A first launch shows exactly one details fragment. Pausing and resuming leaves the same instance attached. Recreating the activity keeps the restored fragment and does not replace it.